When a client with no past trips opens the trip history from the main screen's menu, the screen shows nothing. There is no message saying the history is empty, and there is no proper titled toolbar. The user cannot tell whether the list is still loading, whether it failed, or whether there really are no trips. An empty history should say so in a text, and the screen should show the menu's history title in its action bar.

Right now ActHistorialServicios has no layout of its own. subSetControles adds FragHistorial straight into android.R.id.content, so the activity has no toolbar of its own and nowhere to put an empty-state view. FragHistorial sets a ReservasAdapter on lstHistorial once HttpListarHistCarreraV2 returns a list. When that list is empty the ListView just draws nothing. I'll give the activity a real layout, activity_historial_servicios. It will have a toolbar, wired with setCompactToolbar(R.id.ahs_toolbar, true), a container ahs_contenido for the fragment, and a text ahs_txv_vacio for the empty case. The fragment goes into ahs_contenido, and the existing findFragmentById guard moves to that id, so that on recreation the activity still doesn't add a second fragment. The empty text should come from ListView.setEmptyView and not from a hand-written visibility toggle. That keeps it tied to the adapter's count, so it also stays right after the list reloads once a trip is rated. I attach it in the same place the adapter is set. If the response or its list is null the adapter never gets set, and that case probably still shows nothing, which I may want to look at.

The existing test looks up the fragment by id, so it has to look it up by ahs_contenido now. A new test opens the history with no trips and waits for ahs_txv_vacio to be shown. It then checks that the action bar title equals sc_menu_historial. That covers both the empty message and the new toolbar.